The message-holder casts in ArgBoundLambda cases 45 and 46 do not match how the holder types are now used across the message list code. Those branches need to read the session and message from the holder they actually receive, so the lambda works without a ClassCastException.

Today cases 45 and 46 cast `third` to `MessageHolder` and read `session` and `message` from it. Case 45 also requires `first` to be non-null, and case 46 casts `first` to `NodeHolder`. The holder types are being split across the codebase. Renderers, validators and callbacks that used `MessageHolder` to reach `info`, `threadInfo`, `source` or `message` now cast to `FilterItemInput`. These two branches only need a session and a message, so a cast to the old type fails on whatever is really passed. I will cast to `MessageHolder3`, which carries `session` and `message`, rather than `FilterItemInput`. I am not sure `FilterItemInput` exposes a session, so I still need to check that.

The rest of each branch stays as it is: the non-null check on `first`, the `NodeHolder` cast, and the return of `Unit.INSTANCE`. I also need to check that whatever binds these lambdas actually supplies a `MessageHolder3`, and that no other case in this switch still casts to the old type. A test should invoke cases 45 and 46 with a real holder and confirm that the session and message are passed through without a ClassCastException.